The server result codes are named by bare number, such as CODE_103, CODE_107 and CODE_111. That makes every order and payment switch hard to read and easy to get wrong. Give the codes whose meaning is clear descriptive names, and keep their values and behaviour unchanged.

Today `showResultToast` switches on `ResultCode.CODE_103`, `CODE_105`, `CODE_107`, `CODE_108`, `CODE_109` and `CODE_111`. Each case maps to a toast string whose name already says what the code means: order price changed, pay timeout, sold out, coupon insufficient, off sale (under store), already paid. The constants themselves carry no meaning, so a reader has to cross-check the string to understand a branch. I rename those constants in `ResultCode` to match their strings. `CODE_112` becomes `ORDER_CLOSED`, since the callbacks that use it show the order-closed message. The integer values stay the same, so server handling does not change.

`CODE_102`, `CODE_104`, `CODE_106` and `CODE_110` keep their names. The code gives no clear single meaning for them: both 104 and 110 map to a generic pay failure. A rename rather than a parallel alias avoids two names for one value. Every switch across the order, payment and callback classes has to be updated in the same step, or the build breaks. Each other class that references the old names still needs a look. A test should assert that each renamed constant keeps its old numeric value, and that each case still shows the same toast.